QueryTest needs tidying. It still imports ClientActivity, which it no longer uses. One check is written as assertEquals(false, …) where assertFalse says the same thing more plainly. The wait in the empty-bills test has no note, so a reader has to work out what that long condition is waiting for. The test's behaviour should stay exactly as it is, and its intent should read as clearly as that of the other hub tests around it.

QueryTest currently imports ClientActivity. The client-profile routing check now probably sits with the login tests, in LoginTest, which opens ClientActivity after logging in, so the import here looks unused. I still need to search this file for any other use of it before I drop it. The token test ends with assertEquals(false, url.contains("17012345678")). I'll switch that to assertFalse, which needs its own static import next to assertEquals and assertTrue. The result is the same, though on failure the message no longer reads "expected:<false> but was:<true>" and is empty instead. I won't change the surrounding checks on the decrypted token's "pn" and "c" fields.

In noBillsShowsEmptyTip, the waitFor condition needs at least one CustomProgressBar to have been shown and none still showing. I'll add a short comment saying this waits for the "loading" dialog to close, meaning the background answer has been handled. That reasoning is also why it is wrong to check empty_tips straight away. I'm leaving the condition itself alone. Checking only "no dialog showing" would pass before the request even starts, so the anyMatch half has to stay. None of this changes what the tests assert, so the proof is simply that QueryTest compiles and still passes with its current expectations.